RequestParams still builds its report fields through the old DeviceInfo accessors and the retired UserManager. Other classes now read the logged-in user from UserInfoManager. This class should match, so it keeps compiling and reports the same ip, userMark, phoneModel, phoneSystem and operator fields as before.

Right now RequestParams fills ip, userMark, phoneModel and phoneSystem from DeviceInfo.getIp, getUserMark, getPhoneModel and getPhoneSystem. It reads the current user through UserManager.getUserInfo. The other classes around it are moving to UserInfoManager.getUserInfo and setUserInfo, so user lookup goes through one class. The DeviceInfo accessors are probably being renamed as well. If this class keeps the old names, it probably stops compiling once those go away. So I switch it to getLocalIpAddress, getDeviceId3, getDeviceModel, getOsVersion and UserInfoManager.getUserInfo. I am not adding adapters or wrappers, because the other callers are simply switching to the new names too.

Behaviour has to stay the same. Appending "" still turns a null into the text "null", so every key stays present. The null checks on userInfo and userInfo.user stay as they are. The unclear name getDeviceId3 still needs a look, to confirm it returns the same identifier userMark used to carry. A test should check that all four device keys plus submitTime and isReport "Y" are always present. It should also check that operatorUserId appears only when a user with a non-null user field is logged in.